Several local variable names in the field encryption helper class are unclear or look like typos. The cipher object in the field-decrypt method and the ciphertext buffer in both overloads of the show-decrypted-data routine carry names that don't say what they hold. Related tools are also getting clearer names, so these locals should read plainly too: one names the cipher, the other names the encrypted segment, matching the existing plaintext-segment name. Nothing visible should change. Output, the JSON-style trace lines, return values and error handling must stay exactly as they are.

DecryptField gets a Cipher instance for the configured cipher setting and provider, inits it in DECRYPT_MODE with the AES key and IV, and returns doFinal of the field data. The local holding that cipher is called entracip, which is unclear and doesn't say "cipher". In the two ShowDecryptedData overloads, the encrypted result is held in cipherSegi, next to plainSeg. The trailing "i" doesn't match anything, and it makes the pair look inconsistent. Both overloads run the same chain. The original bytes print when FieldData is non-null, an encrypted line prints when the ciphertext is non-null, and a decrypted line prints when plainSeg is non-null. Each step runs only if the one before gave a result.

The need is readability, not a behaviour fix. Other classes are getting the same kind of cleanup. KSWriters's ivChoice parameter becomes systemkey, GetPublicKey's unused becomes args, and the exportable-key counters are renamed to say what they count. I'll rename entracip to cipher and cipherSegi to cipherSeg. Then the buffer name mirrors plainSeg and the cipher local says what it is. I considered a broader tidy-up of ShowDecryptedData, such as merging the two overloads, since they differ only in whether a BufferedWriter also gets the lines. That would change the method's shape and risk changing output, and this pass is meant to be a pure rename. So I keep both overloads and every statement as is, apart from the identifiers.

All of these are method locals, so no callers, signatures or other files depend on them. A local named cipher of type Cipher is legal Java and doesn't clash with the class name. I have to rename every use inside each method. In each overload that means the declaration, the assignment from EncryptField, the null check, and the argument passed to DecryptField. If I miss one, compilation fails because the old name is no longer declared. That makes a missed site easy to catch, and a silent mix-up is unlikely. The hex output lines, the "O", "E" and "D" prefixes, and the on/off and "null" switch checks stay untouched.

Nothing else in this file needs to change. The sibling renames in the writers and tools are separate, but they share the same goal: names that match meaning. One example is a counter that actually counts non-exportable keys, not exportable ones.

A test should pin down that behaviour is identical. Decrypting the output of EncryptField with the same key, IV and provider should return the original bytes. With show-data on and a non-null switch, ShowDecryptedData should emit the O, E and D lines in the same order and format as before, both to standard error and to the writer in the writer overload. With a null FieldData, nothing after the guard should print. A failing cipher should still set wError and return null from DecryptField.